The boolean flag on OfferItem looks like "isCloaca", but its first capital letter is not the Latin C. Typing the name or searching for it fails, which makes callers error-prone. It should be spelled entirely in Latin letters as isCloaca, and behaviour should not change.

OfferItem takes the offer plus a flag spelled isСloaca, and its "С" is a Cyrillic letter. When the flag is true, the view holder sets the button text to "Подробнее" and the term text to the fixed "65 - 365 дней", and it ignores offer.term. The KDoc and the bind check use the same mixed spelling. AdapterEventHook reaches the flag from Java through the generated getter isСloaca(). Anyone who types the name by hand gets an unresolved reference, and grep for the Latin spelling finds nothing. That is the whole problem: the name is fine, but one character is the wrong code point.

I'll rename the constructor property to all-Latin isCloaca. I'll also fix the KDoc and the bind check. A deprecated alias under the old spelling is not worth it, because it would keep the confusing name around. Since Kotlin derives the Java getter from an is-prefixed property, AdapterEventHook.onClick must switch to isCloaca(). There it still routes to OfferDetailScreen when the flag is true and opens the offer URL otherwise. Every place that constructs OfferItem with a named argument probably needs a look as well. The main check is that the project compiles. A small test could also pin down that a true flag still produces the fixed label and term.